The fragment that lists GIF profiles in a grid is hard to read and easy to misread. Many callback parameters and locals carry opaque or misleading names. In the search result handler, a parameter called `result` actually holds the success flag, and one called `success` holds a status code. A GIF search task and its items are named as if they were wallpapers. The wanted outcome is that every name in this code says what it holds, and the explanatory comments use the same names. Behaviour must not change. The goal is to make the spacer and paging logic safer to maintain.

Today the fragment works, but it is harder to read than it should be. The anonymous callbacks use single-letter or cryptic parameter names: `cn` in `onMessage`, `i` in `getSpanSize`, `i` and `n` in `onLoadMore`, and `s` in `onQueryTextChange`. The worst case is `onResult` on the `ProfileListCallback`. There the first parameter is named `result`, but the code compares it with "1" as a success flag. The second is named `success`, but it is compared with "-1" as a status code that triggers the unauthorised-access dialog. A reader who trusts the names would conclude the checks are swapped. On top of that, the `GifSearchTask` instance is called `wallTask`, and its returned list is `wallItems`. The spacer index is `el`, which says nothing about what it holds.

The cause is only naming. No logic is wrong, so the fix is to rename in place without touching any condition or call. In `onResult` I am renaming the positional parameters to `success`, `code`, `message` and `gifItems`, keeping their order. Java binds these by position, so the values the task delivers land in the same slots as before. The comparisons `success.equals("1")` and `!code.equals("-1")` then read the same slots the old `result` and `success` checks read. I should still open the `ProfileListCallback` declaration and the place where `GifSearchTask` invokes it, to confirm that the argument order really is status, code, message, list and total. If it differs, the new names would mislead in a different way. Parameter names in an anonymous implementation do not need to match the interface, so nothing else is forced to change.

The other renames are straightforward. `position` in `getSpanSize` matches how `adapter.getItemViewType` and `adapter.isFooter` use it. In `onLoadMore`, the names `page` and `totalItemsCount` describe the two ints the scroll listener passes, though I should check that `EndlessScrollListener` really passes them in that order. `newText` in `onQueryTextChange` is the conventional name for that parameter. I considered renaming the fragment or the `getGifIds` cache call too, but those reach beyond this file, and the fragment's class name is used elsewhere. I am keeping the change local.

The spacer logic deserves care, because its comments refer to the local by name. `el` becomes `lastSpacer`, and I am updating both comments that mention it, including the worked example with 3 columns: size 7 and lastSpacer 3 give 7-4=3. The expression `(items.size()-(lastSpacer+1)) % columns == 0` must keep exactly the same arithmetic. The guard that skips the trailing null when `gifItems.size()-1 == i && allItems.size() == total` must also stay the same.

The search task local keeps its single use at `execute()`, so renaming it to `gifTask` touches only the declaration and that call. In `onMessage`, the parameter name `message` should not collide with anything in that block. I need to confirm the body never referred to `cn` in a way I would miss, and a compile will catch any leftover reference.

Since nothing observable changes, tests should confirm that behaviour stays the same. A successful page should append items and insert a null spacer after every `columns` real entries, with none after the final item once the total is reached. A "-1" code should still show the unauthorised-access dialog with the server message. A non-"1" flag should fall through to `updateEmptyState`. Grid spans should still give one column to regular items and the full span to footers and view types of 1000 or more. Paging should keep stopping once `noMoreData` is set.